The bank-card verification screen for users without a verified identity no longer builds against the current shared code. The number keyboard and identity keyboard listeners, the bottom popup for card data, the progress-dialog helper, the card layout's validation method and the network call all use older names or APIs. The user-agreement link also opens the wrong agreement screen. Please bring this activity in line with the other bank-card and SMS verification screens. The confirm button should still validate, show the progress dialog and send the signed request without blocking, and the agreement link should open the user-facing agreement page.

Right now VerifyBankCardWithoutIdentity imports KeyboardAdapter from app.parking.module.adapter and types its keyboard listener as KeyboardAdapter.KeyClickListener. Its identity keyboard listener is IdentityKeyboardAdapter.KeyClickListener. The card-data popup is a BaseCustomPopup, and the progress dialog comes from DialogUtils. onAgreeBtnClick gates everything on cardLayout.checkInput(). It then builds the signed map and calls execute(callback) on the verifyBankCard call. The protocol link starts UserAgreementActivity. The sibling activities are moving to a shared set of types: KeyboardAdapter from app.parking.ui.adapter with OnKeyClickListener, GoUpPopup from app.dialog2, and the progress dialog from app.util.CommonUtils. VerifyBankCardWithIdentity and both SMS verification screens are being switched the same way, so this screen has to follow or it stops compiling.

The types map across directly. The keyboard listener field becomes KeyboardAdapter.OnKeyClickListener, still backed by KeyboardClickListener. The identity listener becomes IdentityKeyboardAdapter.KeyPressListener, still backed by IdentityKeyPressListener. The bankCardData field and its static getBankCardData and setBankCardData accessors move from BaseCustomPopup to GoUpPopup, and they still just read and assign the field. The listener classes and whatever builds the popup need a look to confirm they implement or produce the new types. I could keep a local alias or wrapper around the old popup, but the identity screen is dropping BaseCustomPopup outright. Matching it keeps the two verification screens symmetric.

For the progress dialog I can't simply import the new CommonUtils. This file already imports app.util.format.CommonUtils, and onUserProtocolClick uses it for startActivityOf. A second import of the same simple name would clash, so I call app.util.CommonUtils.showProgressDialog fully qualified, as the other screens do. The arguments stay the same: context, the "please wait" message, the downloading title, false and null.

The validation call becomes cardLayout.validateAllFields(). The identity screen's validation is being renamed too, to validateCreditCardAndPhone. I should check that validateAllFields covers at least what checkInput covered. The contract has to hold that nothing is sent and no dialog appears unless validation passes. The request itself changes from execute(callback) to enqueue(callback). That makes the call asynchronous on the callback style, which also matches the SMS screens. The map building, the date reformatting into dashed form with its ParseException fallback, and the rule that every put happens before buildSignedStringParams all stay as they are. In the SMS screens buildSignedStringParams now returns Map<String, String>. Here its result goes straight into verifyBankCard, so I don't need a local variable type. BankCardService.verifyBankCard probably already accepts that map, but it's worth a look. Because the response now arrives later, BindCardCallback has to dismiss the progress dialog on both the success and failure paths.

The agreement link switches to MeUserAgreementActivity from com.zaltelin.ui, still through CommonUtils.startActivityOf. The identity screen imports the same class, and I expect it makes the same switch. The app.common.ui.dialog.DialogUtils import goes away, since nothing here uses it any more.

A test should pin down a few things. With invalid fields, tapping agree shows no dialog and makes no service call. With valid fields, exactly one progress dialog appears and one verifyBankCard request is enqueued, not executed, carrying the signed map with the dashed dates. The protocol link should launch MeUserAgreementActivity. The popup getter and setter should round-trip a GoUpPopup.